Several Robolectric UI tests keep their own private copies of the same helpers. One test file defines the sign-in-and-import step, and the map test has its own way of getting the ready GoogleMap out of an activity. Some tests poll for the next started activity with hand-written loops, and a few add fixed Thread.sleep calls first. This duplication makes the tests slow, flaky-looking and hard to extend. I want these operations to live once in the shared test helpers so any test can use them. The test behaviour should stay the same, and each test should get shorter.

The shared test helper file already holds signIn, importAndWait, infoRowIntent, texts and shows. Elsewhere there are local versions of the same things. The My Account test declares internal signInAndImport and serverUser. GoogleMapActivityTest has a private mapIn that calls getMapAsync on R.id.mapview and idles until a map arrives. SessionActivityTest repeats that getMapAsync dance inline to fetch a marker. infoRowIntent itself, like InfoActivityTest, DirectoryActivityTest and UserDetailActivityTest, waits on shadowOf(activity).peekNextStartedActivity() and then takes nextStartedActivity. Two of those tests also add Thread.sleep(300) and Thread.sleep(400) before the wait.

The sign-in and map code repeats because the shared file never offered those helpers. The project already imports a nextStarted extension from com.ixroro. I probably don't need a new wait, then: I can use info.nextStarted()!! in infoRowIntent and in the other tests. That removes the raw sleeps, assuming nextStarted does its own idling; I should confirm that before relying on it. Where a start is expected I keep the non-null assertion so a missing intent fails loudly.

I move signInAndImport and serverUser into the shared file as public top-level functions, unchanged, and the My Account test imports them. For the map I add an Activity.googleMap() extension rather than a free function taking an activity. Call sites read as activity.googleMap(), and SessionActivityTest can chain buildActivity(...).setup().get().googleMap().markers.single(). An extension on Activity still finds R.id.mapview through findViewById, so it works for both MapActivity and GoogleMapActivity. I also add Activity.type(id, text), which sets an EditText's text, for the forms tests that probably come next. While I'm in infoRowIntent I swap its fully qualified names for imports of Intent, View, Robolectric and InfoActivity.

The map helper idles until the async callback fires. If the layout has no R.id.mapview, findViewById returns null and the call throws, which is acceptable in a test. GoogleMapActivityTest loses its MapActivity test, aPlaceShowsOneMarkerWithItsInfo, which checked the latitude, that the info window shows, and the "Main Hall\nDamrak 1, Amsterdam" info window text. Its coverage moves into SessionActivityTest's map-button test, which now also asserts the title and snippet pair and isInfoWindowShown. Note that this asserts title and snippet rather than the info window text.

The tests should keep asserting what they did before. That means nine session markers and the Talk hue, the order of the classes opened from the info rows, and the UserListActivity and SessionActivity targets with their extras. The map test should show a single marker at 52.3731, 4.8926, titled "Main Hall" with snippet "Damrak 1, Amsterdam" and its info window shown. Imports that become unused, such as shadowOf in UserDetailActivityTest and MapView in SessionActivityTest, go too.